Ad interaction types and ad types are written as bare numbers across the ad code: 1, 2 and 4 for interaction kinds, and 1 and 6 for splash and news-feed configs. Readers have to guess what each number means, and the values can drift apart. Each value should be referenced by a single, meaningfully named definition.

In UmeApiAdData the interaction-type mapping turns the API value 2 into 1, 3 into 2, and everything else (including null) into 4. The KS and GDT feed ads hardcode 4 from getInteractionType. AdManager queries the ad config with adType = 6. StartActivity checks ad_type == 1 for the splash ad. These numbers only mean something to whoever remembers the convention. I'll use the shared constants in the adContent package: AD_INTERACTION_TYPE_BROWSER, AD_INTERACTION_TYPE_DOWNLOAD, AD_INTERACTION_UNKNOWN, AD_TYPE_NEWS_FEED and AD_TYPE_START_PAGE. The call sites then name their intent, and nothing needs to change in the branching.

Behaviour has to stay identical. The constants must hold exactly 1, 2, 4, 6 and 1, because stored configs and the API still use those integers. The API input side of the mapping (2 and 3) stays numeric, since those are the remote protocol's values, not ours. A test should check that the mapping still returns 1, 2 and 4 for inputs 2, 3 and null or anything else.